Several presenters and fragments dispatch LifeService callbacks on bare job numbers such as 1, 10 and 11. A reader cannot tell what each number means without comments, and the copies can drift apart. Each dispatch should name the job it handles, using one shared definition.

In LocationGoogleFragmentPresenter the callback switches on nJob with literals. 1 goes to onReceivedConnectCallback, 10 to onReceivedLoginCallback and 11 to onReceivedCustomCGICallback, and all other jobs are ignored. The same three literals appear in MeterFragmentPresenter, SettingFragmentPresenter, FavoriteListFragmentPresenter, AddFragment and both History presenters. Meaning is carried only by nearby comments. I'll put named constants on LifeService itself (JOB_CONNECT, JOB_LOGIN, JOB_CUSTOM), because every caller already depends on it and it owns the job numbering. A per-file companion constant would not work well: AddFragment already keeps its own JOB_SEARCH, and a per-file copy would just repeat the literals in new places.

The values have to stay 1, 10 and 11 so that dispatch behaves exactly as before. That includes the else branch that drops other jobs and the null-data handling for failed jobs 10 and 11. Files that do not import LifeService yet, such as the favorite list presenter, need the import. Nothing new needs testing beyond a check that the constants hold those values.